In the PDF viewer, telling a tap apart from a swipe or drag uses a 30 threshold that gets smaller, not larger, on high-density screens. Taps and edge tap-zone page turns therefore become unreliable depending on the device. The threshold should be 30dp on every screen density.

In PdfFragment, two touch handlers decide whether a gesture was a tap. On ACTION_UP or ACTION_CANCEL, one compares the vertical movement gapY, and the other compares the horizontal movement absX when not in brightness mode. Both check against DPIUtil.shared.px2dp(30f). The motion distances are raw pixels, so the threshold should be 30dp expressed in pixels. px2dp goes the other way and divides by density, so on a dense screen the allowed slop is only a few pixels. Ordinary finger jitter then makes real taps miss onClick, saveLatestPage and the tap-zone navigation.

The fix is to use dp2px(30f) in both places, which matches how other code already turns dp into pixels for layout sizes. I prefer this over a hardcoded pixel value because the threshold has to scale with density. The tap-zone fractions are separate and do not change. A test should check that a movement just under the dp2px(30f) threshold still counts as a tap at several densities, and that a larger movement does not.